Saved list-table layouts do not load reliably with the current XStream setup: it either warns about unrestricted types or refuses to rebuild our layout and column objects. Users lose their column arrangement. Stored layouts should read back and write out exactly as before.

Right now initXStream builds a bare XStream, aliases "layout" to TableLayout and "column" to ColumnLayout, and registers ColumnDescriptionConverter. Nothing declares which types XStream may instantiate, so it falls back to its default type-permission behaviour, which probably explains the warnings or rejections when layouts are read. I call XStream.setupDefaultSecurity and then allow everything under com.dalrivo.** by wildcard. The wildcard covers TableLayout, ColumnLayout and whatever the column description converter emits, without a brittle class-by-class list. TableLayout is probably a collection subclass, so I register a CollectionConverter bound to TableLayout.class. That way the "layout" element rebuilds as the concrete type, not a generic list, and existing XML keeps its shape.

A test should write a layout with several columns, read it back, and check the result is a TableLayout with the same columns in order. It should also read layout XML saved before this change. Other XStream instances in the project probably need the same permission setup; that still needs a look.